Screens across the app drive their loading-state view by passing bare numbers to setLoadingIndicator: 0 for loading, 1 for loaded, 2 for empty and 3 for failure. The menu settings screen does this too. Readers have to guess what each number means, and a typo silently shows the wrong state. Each call should state its intent by name, with no change to how the screen behaves.

In the menu settings activity, initData calls setLoadingIndicator(0) before mvpPresenter.listMenuByUser(). listMenuByUserSuccess hides the dialog and passes 1. onError hides the dialog, passes 3 and shows a toast. Other screens use the same four numbers, with 2 for an empty result. Some of them, such as the home and menu fragments, override setLoadingIndicator and compare the state against 0 to decide whether to stop refreshing. The numbers mean the same thing everywhere, but nothing at the call site says so. That is why those classes carry comments explaining "0 = loading" and similar.

I will use named constants in the baselib ViewIndicatorConstants class, with INDICATOR_LOADING, INDICATOR_SUCCESS, INDICATOR_EMPTY and INDICATOR_FAILURE. I will import it here and in the other screens. I am keeping the int signature rather than switching to an enum, because StatesView.setState and the overrides take an int. An int constant drops in without touching their signatures. The constants must equal 0, 1, 2 and 3 exactly, so that StatesView and the override comparisons behave as they do now. This screen never passes 2, so its success path stays as it is even when the list is empty. A test should check that each constant keeps its current numeric value and that this screen still reaches loading, success and failure on the same paths.